Users can already see their canned replies, but there is no way to save a new one. They need to be able to create a reply with a title and body, tied to themselves and their customer, so they can reuse it instead of retyping the same text.

The DAO has a method nearby that loads canned replies into a list, and it has addTicketTemplate for templates, but nothing writes a row to fm_canned_reply. I'll add a method that mirrors the existing add-style methods. It gets a connection, assigns the reply an ID from nextID(), and inserts id_c, customer_id_c (from getCustomerID()), user_id_c, title_c and reply_c with a prepared statement. On success it returns the same reply object, now carrying its ID. On SQLException it logs through _logger and returns null. DBUtils.close in a finally block releases the resources on either path.

The ID is set on the object before the insert. If the insert fails, the caller's object still holds an ID even though no row exists, so callers have to rely on the null return, not on getID(). A null title or reply is probably left to the column constraints. The controller or service that calls this method still needs a look. A test should insert a reply and read it back for that user and customer, checking the ID, title and body.